In the home feed, an activity that has announcements (its trends text) never shows the announcement badge on its row, so users have no cue that something new was posted. The row should show the badge with the announcement text until the signed-in user opens that activity. After that, the badge should stay hidden for that user. Other users' read state must not affect it.

In the feed adapter in HomePageAct2, each row's dtlLayout is set to GONE and nothing ever makes it visible again. So the trends text on an Act never reaches the screen. The read state belongs in the TrendState table, keyed by actId and uId with an isRead column. The comment I'm adding says onItemClick writes it, but I still need to check that it stores "true" for the same user id I read back. Keeping a flag on the Act object in memory would not work, because it is lost when the list reloads and it is not per user.

So when the row is bound and act.getTrends() is non-empty, I query TrendState for this act and CurrentUserInfo's user id. I show the badge and set tvDt unless the first row says isRead is "true". A missing row counts as unread, empty trends keep the badge hidden, and I close the cursor every time.

The test in FeedTest logs in and waits for more than four rows. It checks that the 春季摄影大赛 row (header count + 3) has a visible badge. Then it taps the row, waits for the detail view, presses back, and rebuilds the row to check the badge is GONE.